The static flag that holds the "Permission" config setting is named noPerm, but it is true when permission checks are turned on. That reads as the opposite of its meaning, which misleads anyone touching the Vault hookup, chest handling or commands. The name should match the setting.

Today getInfoConfig reads the "Permission" boolean from the config into FableCraft.noPerm. onEnable then looks up the Vault permission provider only when noPerm is true. PlayerEvent uses it to decide whether "admin" holders skip OuvrirCoffre on a chest right-click. CommandPlayer requires the "own" and "com" nodes, with ops always passing, only when it is set. Every reader has to remember that "no perm" actually means "permissions enabled", and its comment in CommandPlayer has to explain it. I will rename the field to permission so it mirrors the config key. I will not flip its value, because inverting the boolean would force every condition to be negated and risks a logic slip.

This is a pure rename. The default stays false and behaviour must not change. I have to update every reference, including the PlayerEvent comment and both CommandPlayer checks. I also need to search the rest of the project for other uses of noPerm, because it is public static.